The device's position never goes with a scan, even after the user grants location permission, so scenarios that match on being near a site cannot be chosen. Once permission is granted, the app should follow the device's position and send it with scans.

The main screen asks for the location permissions when they are missing, but when they are already granted nothing starts following the device. So the app-wide OpenBleamLocation holder has no position to put on the services' requests. I plan for LocationService.checkForPermissions to start location updates on that holder when permission is already there. The alternative is to start updates from the permission result callback. That covers only the first grant, not later launches. I will still check whether the callback path needs the same call.

OpenBleamLocation is a singleton kept in a static INSTANCE, and it probably holds on to the application and a last location. In Robolectric that state would leak from one test into the next. So the test application must clear it alongside DatabaseHandler's instance and OpenBleamServices' statics. A test should cover both states. Without the permission, no location listeners are registered. After the grant and a relaunch, a simulated position reaches the holder, and the scan then picks the scenario whose location_near point is close instead of the farther one. For that check, AppTestSupport.scan needs to return the cover WebView.